Several dialog member injectors, TeamDelegateAdminDialog's among them, declare their subscription and permission providers with the unclear types rx.subscriptions.b and com.a.a.b. Those do not match the RxJava CompositeSubscription and the RxPermissions class that the dialogs use. The injectors should be typed against those real library classes so the project builds and the injected values line up with the dialog fields.

Right now TeamDelegateAdminDialog_MembersInjector stores a Provider of rx.subscriptions.b and a Provider of com.a.a.b. It uses the same two types in its private constructor and in the static create factory. Nothing obvious ties these names to the libraries in use. BaseDialogMembersInjector assigns the injected values straight into BaseDialog's subscriptions and rxPermissions fields. Those fields are probably declared as CompositeSubscription and RxPermissions, which I still need to check. If they are, the provider types have to match or the code will not compile. I'm spelling the replacements out as fully qualified names, rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions, to keep the file's existing style and avoid touching imports. I'm not adding placeholder classes under the old names, because that would only hide the mismatch.

The constructor and create signatures must change together, or the factory no longer lines up with the constructor. The same retyping applies to every BaseDialog-derived injector: BaseDialog, CreateCardBookCheckDialog, CreateCardBookOverMaxDialog, CommunityJoinDialog, and probably others. That includes BaseDialogMembersInjector's injectSubscription and injectRxPermissions parameters. Whatever component or module supplies these providers needs a look too, to make sure it binds the real types. The main check is that everything compiles. A useful test builds an injector through create with stub providers, injects a dialog, and confirms the subscription and permission fields receive exactly the provided instances.